When a word card is picked in the word list, the card takes on a coloured selected background, but its words, including the kana and romaji, keep their default text colour. That makes them hard to read on the coloured card. The picked card's words should show in white.

In WordAdapter2 there are two binding branches. In each, when position equals curSelect?.value, the binding only gets it.select = selectState, so the card is drawn as selected. The word item's text colour is never touched there, and the words probably keep whatever default colour they were built with, which clashes with the selected card's colour. I plan to call item.second.setAndApplyDefaultColor(context, R.color.colorWhite, true) inside both of those selected blocks. It is a helper the word item already offers, and I'm assuming its true flag carries the white to the kana and romaji as well; I still need to confirm that. Both branches need the same call, or one kind of card would stay wrong.

The risk is recycling. Once a card has been turned white, it may stay white after it is deselected or rebound to another position, because nothing here puts the default colour back. I need to check whether the non-selected path resets the colour elsewhere before relying on this. A test should pin down that the selected card's words, kana and romaji render white, and that a card that was selected and is then deselected or rebound goes back to its normal colour.